Some HTTP responses in the FCM helper are never closed: the error branch of the first request, and the token-registration callback that only stores the token. This leaks connections and can trigger OkHttp leak warnings. Also, the `isRunningAPI` flag is shared across threads without visibility guarantees. Close every response and make the flag reliably visible.

Right now, in the first request's callback, the success branch reads the body into responseStr and passes it to listener.onResult. The else branch just calls listener.onError with response.message() and never closes the response. The callback in Utils is worse: it ignores the body completely, calls storeRegistrationId and then resets isRunningAPI. Because nothing consumes or closes those bodies, the underlying connections are not released to the pool. The fix is to call response.close() before anything else runs in both places. That way the connection is freed even if the listener or storeRegistrationId throws. I'll leave the success path alone on the assumption that reading the body string already releases it, though I should confirm that.

isRunningAPI is set on the caller's thread and cleared on OkHttp's callback thread. Without volatile, the caller may never see it reset. The syncApi lock probably protects the check-and-set, but the clear in the callback doesn't appear to run under that lock, so volatile is the minimal fix. A test should send non-2xx and 2xx responses and check that no leaked-connection warning appears. It should also check that a second registration call goes through once the first callback has finished.